Big operators such as sums with limits render wrongly. The upper limit sits at the wrong height, overlapping or drifting off the operator instead of sitting cleanly above it. A sub- or superscript that runs to the very end of the formula is also not picked up reliably. Both should lay out correctly.

In `BigOperatorCommand`, the loop that scans `formula` for the two script parts stops at `j < formula.length()`. Leading spaces are skipped and counted in `cursor`, and the other branches probably close out the current token. When the script text reaches the end of the string, that closing branch probably never runs, so the last part is lost or the cursor ends up wrong. I will let the loop run one step past the end and feed a '\0' sentinel there. The end of the string then goes through the same non-space path as any terminator, and I avoid copying that logic after the loop. I still need to check that nothing later indexes `formula` with that final `j`.

The vertical offset for the upper script is the operator's Up edge minus the script's Down edge, plus its full height, minus a small gap. Adding the height pushes the script the wrong way. Subtracting it puts the script's bottom above the operator's top. Tests should check a sum with both limits, where the superscript must not overlap the operator, and a formula whose script ends the string.